The rewarded-ad screen still opens the results report through a second, duplicate launch path. It should use the one standard report entry point for both the ad-reward outcome and the premium direct add-time case. That way all report launches behave consistently and the duplicate path can be dropped.

Right now RVAdActivity launches ReportActivity through start2 in two places. The first is after a reward is granted, with params built for the AddTimeAnimate format and Top/Normal ad positions. The second is the premium-or-above AddPrivacyTime shortcut, which passes a ReportParams with Privacy, DataMode.Both, AddTimeAnimate, null positions and the reward time. Having two entry points means report launches can drift apart. I want these callers on ReportActivity.start, passing the same context and params unchanged.

Before switching, I need to check that start accepts a ReportParams with the same signature. I also need to check that it handles null ad positions the way start2 did, since the premium branch passes nulls. Other callers of start2 elsewhere probably need the same switch, and start2 can then be removed. A test should confirm that both branches still open the report with the privacy type and the add-time animation, and that the reward time arrives intact.